The event page mapper no longer lines up with the domain layer. The domain event entities (the page entity, its title items and its event images) now use different property names, and the mapper's declared input type does not match its `map` override, which already accepts a null response. As a result, this mapper and the other home mappers no longer fit the current domain model and shared mapper contract. I want this mapper to build its entities under the current domain names and to declare a nullable input, with the same mapping results as now, so the home screen's event pages keep working.

Right now `EventPageMapper` extends `Mapper<EventPageResponse, EventPageEntity>`, but its override is `map(input: EventPageResponse?)`. It lowercases the response type, so "TPA" and "tpa" take the same branch. For the square and rectangle branches it builds `Title` objects, and for the single-image branch it builds an `EventImage` from the content thumbnail. It always builds a navigation `EventImage` from the plain thumbnail. A null input still produces an entity with null fields, and `commentStatus` counts as a comment only when it is exactly "Y".

The need comes from the domain entities. `EventPageEntity`, `Title` and `EventImage` now use different property names, so every named argument here has to follow. In `Title`, `title`/`eventNo` become `name`/`id`, `image` becomes `thumbnail`, and `coordinatorMessage` becomes `description`. `firstChapterId` becomes `chapterId` and `hintStatus` becomes `clickText`. In `EventImage`, `url` becomes `imageUrl` and `appLinkUrl` becomes `deepLink`. `needHeader` is no longer passed; I need to check whether the class still has that property with a default, because the old code always set it to true and consumers may depend on that. The page entity's fields become `thumbnail`, `hasComment`, `eventType`, `image`, `squareEvent`, `rectangleEvent` and `singleImageEvent`.

The name clash needs care. The old entity had both `navigationEventImage` and `image`, and `image` held the single-image result. Under the new names, `image` holds the navigation image built from `thumbnail`, and the single-image result moves to `singleImageEvent`. If I just keep `image = image`, the code probably still compiles but swaps the two images. I will map them one by one by meaning, not by matching names.

Making the input generic nullable, `Mapper<EventPageResponse?, …>`, is the same move the sibling mappers make (home for-you, latest, wish, ranking). It makes the declared type agree with an override that already handles null. I could instead keep the input non-null and drop the safe calls, but that would change behaviour for callers that pass null, and those calls rely on getting an empty entity back. So I keep the nullability. Any caller that relies on `mapList` or on the type parameter's variance probably needs a quick check.

Some details must stay as they are. Only the square title item gets `decoration = true` and a chapter id. The rectangle title item still gets no chapter id, and I won't add one silently. The lowercased type still goes into `eventType`. Other types, or a null type, still leave the square, rectangle and single-image fields null, while the navigation image is always built. The same renames affect every reader of these entities in the presentation layer, so those usages need updating too.

A test should cover several cases. First, `map(null)` returns an entity with `hasComment` false and null image fields, without throwing. Second, a mixed-case type selects the right branch and is stored lowercased. Third, `singleImageEvent` carries `contentThumbnail` and its size, while `image` carries `thumbnail` and its size, with `deepLink` from `appLinkUrl` in both. Fourth, square and rectangle title items fill `name`, `id`, `description` and `clickText` from the matching response fields, and `chapterId` is set only for squares. Finally, `commentStatus` "y" or "N" must not set `hasComment`.